The test for a workout plan with nothing completed finds the signed-in user's profile id by looping over every stored profile and matching the username "anna". That is noisy and repeats a lookup the signed-in session already has. The test should take the id from the signed-in state.

Right now aWorkoutPlanWithNothingCompletedShowsNoProgress signs in through HomeScreens. It then scans Backend.shared().store().list("profile") for the entry whose username is "anna" and keeps its _id as the workout owner. That ties the test to the hardcoded name used by signIn(). If no profile matches, the id stays null and the test quietly inserts a workout owned by "null". The signed-in profile id is probably already held in screens.prefs, so getProfileId() gives the exact owner with no search. I still need to check that signIn() fills it before the insert.

I'm not adding a shared "find profile by username" helper, because the session already knows the answer. A different tidy-up is going into MessagesTest, where the repeated group-chat chooser steps are moving into one helper. Here nothing else needs to change. The test should still show that the workout owned by the signed-in user displays its title on MainActivity with no progress.